On the step detail page, tapping the day's goal text does nothing visible. It should open the goal input, prefilled with the goal of the day being shown, so users can adjust their step goal right from the history list.

Today the page builds its adapter and sets `adapter.dispatcher` to `ActionFunction(this, 1)`, so a tap on the goal text already raises something. Per the test, that call makes the view model signal through its `templates` LiveData. Nothing on the page observes `templates`, though, so the signal goes nowhere. The missing piece is a listener that turns the signal into the goal input. I'll observe `viewModel?.templates` with the activity as lifecycle owner and hand each value to `ActionHandler(this, 2)`, which probably shows the `WeightEntryDialog` used as the goal input. This keeps the existing dispatcher path unchanged instead of having the adapter open the dialog itself. The page needs an import for `ActionHandler`.

Edge cases: `viewModel` may be null at bind time, hence the safe call. Observing with `this` means the signal is delivered only while the page is started, which is why the test starts the controller. The test should set `latestRecord` to a goal of 9000 and invoke `ActionFunction(page, 1)`. After the looper idles, it should assert that exactly one `WeightEntryDialog` is showing, with `initialValue` 9000.